The list pool factory in FactoryPools is harder to read than it needs to be. Its anonymous Factory routes create() through an extra public helper on the same inner class, and the Resetter interface calls its parameter arg0. Both should read plainly, with behaviour unchanged.

In createListPool, the anonymous Factory<List<T>> declares a public createList() that returns a new ArrayList<T>, and its overridden create() just returns this.createList(). The helper can only be reached through the anonymous class itself, since the variable is typed as Factory. It adds a level of indirection for no gain and crams a method declaration onto the same line as the class opening brace. I am folding the ArrayList construction straight into create(). That keeps the same behaviour: every call still yields a fresh, empty ArrayList for the SynchronizedPool to hand out.

Separately, Resetter.reset has a parameter named arg0, which says nothing. I am renaming it to object. Parameter names are not part of the signature, so the resetter implementation below and any other implementers still compile unchanged. Because there is no functional change, a test only needs to confirm that a list acquired from the pool is a usable, empty ArrayList.